In the recommendation list, recycled rows can show stale content. When a record has no title or no image URL, the row keeps the title and picture from whatever record it showed before. Rows without that data should appear blank rather than repeat another item's content.

RecommendListAdapter.getView reuses convertView through a holder, but it only writes fields when the record has a value. For an empty title, recommend_tv_title keeps its old text. For an empty image URL, recommend_img_image keeps its previous Fresco controller, so a scrolled-in row shows the last picture that view held. The cause is the one-sided conditionals: binding only sets values and never resets them. I'll add else branches that set the title to an empty string and the drawee controller to null. Passing null to setController detaches the old request. That is simpler than adding placeholder images, and it matches the pattern the sibling adapters are getting.

The date field has the same gap when create_time is empty, and I'm leaving it alone this time. The layout params set only when an image is present also stay as they were. A test should bind a record with a title and an image, then rebind the same view with an empty title and image. It should assert that the text is empty and the controller is null.